Other code has to call the Makefile path checks (is this file a Makefile, is this path a regular file) as MkPathUtils.isMakefile and MkPathUtils.isRegularFile. Right now that form only exists for Java callers, through the file's JVM facade name, and Kotlin code cannot write it.

Today the file carries @file:JvmName("MkPathUtils"). Java sees every top-level function in it as a static on a class called MkPathUtils, but Kotlin never sees that class name. Kotlin callers have to use the extension forms, file.isMakefile() and path.isRegularFile(), so the call sites differ by language. I want one qualified form that works everywhere. So I'll add an object MkPathUtils whose isMakefile(VirtualFile) and isRegularFile(Path) delegate to the existing extensions. Marking them @JvmStatic keeps the Java call shape as MkPathUtils.isMakefile(...).

The facade annotation has to go, because a facade and an object both named MkPathUtils in the same package would clash as JVM classes. The catch is that the facade name then falls back to the default one derived from the file name. Any Java code that reaches other top-level functions of this file through MkPathUtils, not just these two checks, would break. I still need to search for those callers and move them. A test should call both methods and check they give the same answers as the extensions, including a file that is not a Makefile and a path that is a directory.